The "no cover" placeholder passed to `setImageNoCover`, and the transparent placeholder in the playlist adapter, are meant to be transparent bitmaps. Today they probably come out as null, because a color resource is not a decodable image. Both should be real, fully transparent bitmaps so views and identity comparisons behave as intended.

`MainApplication` currently builds the no-cover image with `BitmapFactory.decodeResource(getResources(), android.R.color.transparent)`. That id refers to a color value, not an image file, so the decoder most likely returns null. The common code then gets a null placeholder. The adapter does the same decode for `m_transparentImage`. Its comment says `setPlayState` compares bitmaps by identity against these statics, and a null there would break that. The `== null` guard would also keep retrying the decode on every construction.

Creating the bitmap directly with `Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888)` avoids resource decoding entirely. A new ARGB_8888 bitmap should start with all-zero, transparent pixels, and a single pixel is enough for a placeholder that gets scaled. I could wrap the color in a drawable and render it, but that adds work for no visible gain. After the change, the `BitmapFactory` import in this file is no longer used and goes away. The adapter still needs it for `R.drawable.play`. A test should check that the no-cover bitmap is non-null, 1×1, and has pixel alpha 0. It should also check that the adapter's transparent image stays the same instance across adapters.